Planned labor on a work order covered by a customer agreement is priced with the internal labor markup. When a vendor is then entered on the same line, the line should become external labor and be repriced with the external labor markup. Today the line price stays at the internal figure, because the cost itself does not change. Customers are billed the wrong amount for contracted outside labor.

With a price schedule whose muinternallabor is 10 and muexternallabor is 25, a planned labor line of 3 hours at 30 has a line cost of 90 and a plusplineprice of 99. Once vendor is set to an outside vendor, the price should become 112.5. My guess is that the pricing on the WPLABOR line only runs when the cost inputs change (hours, rate, quantity). Setting vendor leaves the line cost at 90, so nothing asks for a fresh price and the internal markup stays. I still need to confirm this in the labor line's field classes.

The fix I want is for a vendor change to trigger the same price calculation the cost fields already use, and for that calculation to pick internal or external markup from whether a vendor is present. I don't want to copy the markup logic into a second place. Clearing the vendor should probably switch the line back to the internal markup too, and the external choice should also hold when vendor is set before hours and rate. The test pins down the case that fails now: the price is 99 before the vendor is set and 112.5 after, with the cost unchanged.